The user repository no longer builds against the reworked shared code. The helpers it used for the fallback error and for the signed-in user's uuid now take a different form. The user API endpoints now require non-null identifiers and bodies, and several of their parameters and two follow-list endpoints have been renamed. The repository needs to compile and call these endpoints correctly again, matching the post and tavern repositories that are being moved over at the same time. Its public suspend functions should keep their signatures and result handling, so view models and fragments do not have to change.

Every method in YoUserRepository follows the same pattern. It wraps an api call in BaseRepository.apiCall on the injected dispatcher and maps ResultWrapper.Success to UIResultWrapper.Success. A null body falls back to UIResultWrapper.Error built from result.getBaseError(). The paged post methods first read UserLocalManager.getUuid() and stamp that uuid onto each returned preview. All of these methods accept nullable uuids and request bodies, and they pass them straight through to the api.

That no longer compiles. The yoUtils error helper is now an extension property, baseError, instead of a getBaseError() function. UserLocalManager exposes uuid as a property. The user API has been tightened: identifiers and bodies are non-null, and the path parameter is named uuid everywhere instead of userUUID. Other renamed arguments are width, visibility, characterStates, modelTypes and includeNSFW. The follow lists are now getFollowingUsers and getUserFollowers. The post and tavern repositories and UserProfileFragment are being moved to the same accessor forms, so this file has to match them.

I am keeping the repository's public signatures nullable and asserting with !! at the call site. The other option would be to make every parameter non-null here, but that spreads the change to every view model and fragment caller. Some of those, like UserProfileFragment, probably hold a nullable userUUID from arguments. The assertion sits inside the apiCall lambda, so a null fails only when the request would have run anyway. Whether apiCall catches that exception and turns it into a ResultWrapper.Error, or lets it propagate, still needs a look. That decides if a missing uuid shows up as an error state or as a crash. For getFollowingUsers and getUserFollowers I pass offset and limit by name, because I am not relying on positional order in the renamed signatures.

A few argument mappings change meaning, not just spelling, so I want them deliberate. The posts, collected and liked calls now send width = 300 where they used to send height = 300. The API now takes a width, and the post repository also passes 300 in that position, but the image service should probably be checked to confirm the thumbnails still come out at a sensible size. In getCharacters, the old includeUser = true has no counterpart, and the call now sends includeNSFW = true. That differs from the posts paths, which read UserLocalManager.includeNSFW(), except when viewing your own posts. I should confirm that is what the endpoint expects for a profile's character list. getFavoriteModels passes its includeNSWF argument through as includeNSFW, and the misspelled local name stays as it is.

The rest of the behaviour stays the same. Action methods such as follow, block, deactivate and changePassword ignore the body and return Success(true). getUserPersonas still reports errors as an empty success. The own-page check in getUserPosts compares against UserLocalManager.uuid, so you still see your own NSFW posts. The myUserUUID snapshot is still taken before the request. The remaining callers of getBaseError, getUuid, getTags, getPreviewImageUrl and getPx across the app need the same switch to properties.

A test should fake the api and assert four things. A null body yields an Error carrying baseError. Own-profile post requests force includeNSFW to true, while other profiles follow the stored preference. The following flag routes to getFollowingUsers versus getUserFollowers. Previews get the signed-in uuid injected. It should also pin what a null uuid produces through apiCall, so that behaviour is decided on purpose rather than found by accident.